In the exchange detail screen, the locals that hold the intent extras have unclear names: `terminalNo1` sits right beside the `terminalNo` view field, and `op` says nothing about holding a time. Give them clear, distinct names so the setup code is easier to read, with no change in behavior.

In `initView`, the activity reads `terminalNo`, `countNum` and `time` extras from the intent and writes them into the `terminalNo`, `num` and `time` views. The terminal extra lands in a local called `terminalNo1`, which differs from the view field `terminalNo` only by a trailing digit, so the two are easy to confuse. The time extra lands in `op`, which does not say what it holds. I am renaming these locals to `terminal` and `opeTime`. I keep the extra keys, the label prefixes "设备号：" and "取物数量：", and the view assignments exactly as they are, so the screen shows the same text as before.

The point of renaming instead of just adding comments is that every use of a variable should say what it holds. Both locals are only used inside `initView`, so no other code changes. The names do not touch the intent keys, so whatever starts this activity is unaffected. There is no behavior to test beyond a compile and a quick look that the labels still fill in correctly.